The marketing preferences onboarding screen no longer compiles against the current design system. It still imports the old ThemeTypography, and it calls the old signatures of SlideUpAnimation, RichText and RichTextLinkModifier. It also uses the TextStyles.HeadingText and LabelText helpers. The other feature screens are moving to the same updated APIs at the same time. This screen needs to build again without any visible change. The heading, body text with privacy-policy link, image and yes/no actions should keep their current styling and their staggered 100–500 ms entrance, and any link tap should still open the privacy policy.

Today the screen builds its layout from a few design-system pieces. Five SlideUpAnimation wrappers take a delayMillis argument. The heading goes through TextStyles.HeadingText with a trailing 0. The body uses RichText with html, ThemeTypography.body, a linkModifier built from named underlined/bold flags plus a trailing positional null, onClick and config. The "no" option uses TextStyles.LabelText. The design system has since renamed these parameters and moved the text composables, so every one of these call sites is out of date. The other feature modules are being moved over in the same sweep, switching to AppText, named TextParams/TextModifier arguments and the RichText parameter names onNavigate and linkStyle/textProps. That tells me the direction here as well.

The fix is mechanical renaming, and the main thing I need to keep is behaviour. First, the delays keep their values of 100, 200, 300, 400 and 500. The comment next to them describes that top-to-bottom order, so only the argument name changes to delay. Second, the heading moves to AppText.Heading and the label to AppText.Label, and both keep the same TextConfig. I drop the trailing 0 on the heading, which the new Heading probably doesn't take, much like the product-limit sheet drops its 0. Third, RichText now takes text, modifier, onNavigate and options. The body style comes from TextStyles.body, because ThemeTypography goes away along with its import.

For the link modifier I switch to the named isUnderlined and isBold. The stray positional null can simply go, as long as that parameter has a default in the new RichTextLinkModifier, which I should confirm. I could keep positional arguments where they happen to line up. But named ones are what the sibling modules now use, and they protect the screen against the next reorder. Someone could also be tempted to honour the href the onNavigate callback receives. I won't. The existing comment says any link tap calls onPrivacyPolicySelected and ignores the clicked value. The lambda keeps discarding its argument.

Edge cases are few. The TextConfig on the body keeps its 64 dp horizontal padding and centred alignment, and the primary colour from LocalThemeColors stays. The "no" label keeps its plainClickable modifier and its semantics description, so accessibility output shouldn't move. The TextConfig and TextStyles imports remain. Only the ThemeTypography import is swapped for app.ui.AppText.

For verification, a compile of the onboarding module is the first check. Beyond that, a UI or screenshot test should pin down three things. The heading and body render centred with the same styles. Tapping the linked span in the body triggers onPrivacyPolicySelected exactly once, whatever the href is. The yes and no actions still call onSelectYes and onSelectNo. A check on the animation order would be nice, but the delays are constants and are reviewed by eye more reliably.